The delete-account test shows that the account is gone and the sign-in screen returns, but nothing checks whether the app also signs out of Google Play Services. It also still prints debug output. I want the test to confirm the Play Services sign-out calls and to drop the leftover printing.

Today SettingsDeleteAccountTest runs with only the AppHost.Accounts and AppHost.Syncs shadows. After typing "delete" and tapping the positive button, it asserts that no accounts remain and that the start screen shows sign_in_select. The Google Play Services path the app probably takes on deletion goes unobserved. Two System.out.println calls, one describing the dialog and one describing the start activity, are leftovers from debugging.

I plan to add a PlayServicesHost shadow that records the calls it receives in CALLS. It goes in the @Config shadows list, with instrumentedPackages set to "com.google.android.gms.common.api" so Robolectric can shadow those classes. The test will then assert that exactly two calls are recorded after deletion. The sibling SettingsSignOutTest gets the same setup and asserts one call there, so the counts separate the two flows. I still need to check whether CALLS is cleared between tests, because otherwise the counts would leak across tests.